Several buttons on the test/debug screen do nothing when tapped. The protractor, colour picker, camera wallpaper, "part" tool and the Alipay-voice dialog entries are wired to empty click handlers because their screens were not yet part of the build. Those tools are now available, so the buttons should open them: each opens its own screen, and the Alipay-voice button shows its dialog. This matters because the test screen is how we reach and check each tool by hand, and dead buttons hide whether a tool works. Entries whose tools are still missing can stay as they are.

Right now TestActivity sets up a long list of buttons in its setup code, each with a `click` handler that starts a tool activity. Six of them are placeholders. The imports for CameraWallPaperActivity, ColorPictureActivity, PartActivity, ProtractorActivity and AliPayVoiceDialog are commented out with a "Held until … is in the build" note, and the matching handlers for btn_protract, btn_color_picture, btn_camera_wall, btn_part and btn_alipay_voice have only a comment as their body. Tapping any of them does nothing, with no crash and no message.

These were held only because the target classes were not available to compile against. That is changing. ColorPictureActivity now exists as a KiiBaseActivity with a colour picker and hex/RGB readout, and its companion has `start(context)` like most other tools. The remaining four classes are arriving alongside it, so the reason for holding these entries back is gone and the placeholders can be replaced with real calls.

Most of the wiring is mechanical: uncomment the five imports and put real calls in the handlers. The detail I must get right is the entry-point name each class provides, not what the old placeholder comments said. The comments suggested `ProtractorActivity.start(this)` and `CameraWallPaperActivity.start(this)`, but I plan to call `ProtractorActivity.launch(this)` and `CameraWallPaperActivity.start2(this)`, since those are probably what those companions define. I still need to check each companion before compiling, because the comment's guessed name would simply fail to build. The `start2` name is unclear in meaning. Camera wallpaper may have more than one way in, and which one suits a plain launch from a debug screen still needs a look. PartActivity keeps `start(this@TestActivity)`, and ColorPictureActivity uses the `start` it defines. I am not adding wrapper methods or renaming anything in the tool classes. The test screen should just call whatever each tool already provides.

The Alipay-voice button is a dialog, not an activity. The existing comment says a new dialog is built on each tap and bound to this activity, and I keep that behaviour by calling `AliPayVoiceDialog(this@TestActivity).show()` inside the handler. I keep `this@TestActivity` there because the lambda sits inside the `click` extension, and that label makes the receiver explicit, as the surrounding coin and net-wallpaper handlers already do. Fast repeated taps could stack dialogs. That is acceptable for a debug screen and matches what the comment describes.

Everything else stays as it is. WoodenFishActivity, DownloadHelper and the btn_video_paper handler for VideoWallPaperActivity remain commented and held, because those classes are still not part of this build. Uncommenting them now would break compilation. Beyond this file, each newly enabled activity has to be declared in the manifest, or the launch will throw at runtime. ColorPictureActivity also needs its `activity_color_picture` layout with the `color_picker_view`, `color_panel`, `tv_hex` and `tv_rgb` ids, plus the colour-picker library dependency. I expect those come with the accompanying files, but I will confirm them.

For testing, the main check is that the project compiles with the five imports live. Beyond that, an instrumented or manual check should confirm that each of the four buttons opens the intended activity without a manifest error, and that the Alipay-voice button shows the dialog. For ColorPictureActivity in particular, opening it should show the picker's starting colour as uppercase six-digit hex with a leading `#` and comma-separated RGB, and those values should update when the colour changes.